The killer's knife item's object holder field is named `block`, even though it holds an `Item`, not a block. Anyone reading the code, or the mobs that equip and drop the knife, is misled about what the field is. It should be named for what it actually holds.

In mcreator_killersKnife, the public static final `Item` field annotated with `@GameRegistry.ObjectHolder("creepypasta_mod:killersknife")` is called `block`. The registry fills it in after the item registers, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Because the name suggests a block, code such as `new ItemStack(mcreator_killersKnife.block, 1)` in the jeff and eJ entities reads as if the mob holds a block. The hatchet element uses the same `block` name for its `Item` holder. I rename the field to `item` in both, so the two tool elements stay consistent. The annotation string stays the same, so registry lookup does not change.

Because the field is public and static, every reference breaks at compile time unless I update it too. That covers the knife's and the hatchet's `registerModels`, the jeff and eJ equipment and `dropRareDrop` calls, toby's main-hand and off-hand hatchets and its `func_146068_u` loot, and the test class. I should still search the project for any other `.block` uses of these two classes. The existing tests already pin the behaviour: they assert that the holder is the registered sword or axe and that each mob's held item is the same instance. They only need to use the new name.